The LAN host test is flaky. When two peers, Cy and Di, send their names at the same moment, the test assumes Cy always lands in slot 2 and Di in slot 3. Either order is valid, so the test should accept both instead of failing at random.

Right now the test waits until slots[3] shows "Di" and then asserts that slots[1] is "Bo" and slots[2] is "Cy". Peers 127.0.0.3 and 127.0.0.4 send their Name messages back to back. The host probably handles each connection on its own, so whichever message arrives first takes the first free slot. If Di wins, slots[3] gets "Cy". Then the wait never succeeds, or the assert on slots[2] fails. The host is fine here. The test is making a claim about ordering that it has no right to make.

I'll fold everything into one until check. It joins the text of slots[2] and slots[3] with a separator and accepts "Cy|Di" or "Di|Cy", and it also requires slots[1] to be "Bo". Keeping Bo inside the polled condition avoids a separate assert that could run before the UI updates. The test should still require that both joiners appear, each exactly once, in the two free slots. The rest of the test, where the fifth peer is rejected, stays as it is.